Saving an Unblock board drops which block is the main one, the block that has to reach the exit. A restore reads that flag back, so the main block is lost on reload and the level cannot be finished. Saves should keep each block's main-block flag.

The Unblock Board extends board.Board, and each block it holds is an UnblockBlock with getCharacter() telling whether it is the main block. canExit() relies on that through mainBlock(). A save serialises each block through the base blockToJson, which probably writes only generic fields such as the row index. The restore side expects a "character" key, but the save never writes one. So I override blockToJson here, call super, and add "character" from the cast UnblockBlock. This adds the key without copying the base fields. The cast is fine because this board only holds UnblockBlocks. The Syberen KlotskiLevel has the same gap and gets the same override.

I could put the flag into the base Board instead, but Block itself may not know about a main block, so each game adds the key. A test should build a level, parse its save label, and check that the first block's "character" is true and the second's is false. It should also check that version, levelId, steps and rowIndex stay intact.